The share panel's tests only cover the copy-link and forward rows. The private-message row, which sends the shared content to someone the user follows, has no coverage. That row goes through a friend picker loaded from the server and then a send confirmation, and a regression anywhere along that path would go unnoticed. I want a test that opens the panel with the message row enabled, checks that the followed friends appear, picks one, sends, and confirms the server records a message to that friend carrying the content's id.

The test class exercises ShareDialog under Robolectric against a stub ApiServer. The existing tests cover the copy-link row, which counts the share and puts the link on the clipboard, and the forward row, which starts ForwardActivity. Its class comment still talks only about copy link. The message row is opened through addPrivateLetter() on ShareDialog, and it has no test at all.

The message flow is the most involved of the three. Clicking rl_private_letter probably shows a child DialogFragment tagged "goPrivate". That fragment fetches the user's follow list, renders it in rv_add_remind_friend_list, and after a pick shows a confirmation dialog with a tv_share_send button. The tag and view ids need a check against ShareDialog and the friend picker before I rely on them. Because several asynchronous hops are involved, the test has to idle the main looper between steps and await on list population and on the server-side message rather than assume things happen synchronously.

Setup needs a logged-in user, so I set "accesstoken" and "is_login" in SpHelper. I build a ShareInfoBean with id 100 and a title, then call setDataShow with the activity's fragment manager. I fetch the picker via getChildFragmentManager().findFragmentByTag("goPrivate"). I wait for exactly two rows, since the stub data should have user 1 following Mira and Photo fan. I also assert the second row's nickname so the pick is unambiguous, click it, and then click send on ShadowDialog.getLatestDialog(). That assumes the confirmation is the most recent dialog shown, which I should confirm.

For the assertion I read server.data() news.messages and wait until the last entry's "to" is "8", which is probably Photo fan's user id in the stub data and should be checked. Then I assert its content is the JSON string {"cid":"100"}. That pins both the recipient and that the payload carries the shared content's id, not the title.

Besides the test itself, I need imports for TextView, DialogFragment, RecyclerView, JsonArray, JsonObject, ShareInfoBean and ShadowDialog, and the class comment should list all three rows. No production code should need to change, assuming the stub server already serves the follow list and records sent messages. If it doesn't, that is the piece to add first.